The settings screen still uses the old key-value store and SDK accessor names (a boolean setter and the privacy/terms URL getters), while the rest of the app is moving to the unified KvStore put/get names and the current PasteSdk accessors. Settings should use the same accessors so it builds and opens the same pages as the policy screen.

Today `onSwitchChanged` stores the toggle through `KvStore.companion.setBoolean` and then calls `LifecycleHooks.onAdClicked`. Two click handlers each build a page title from `stringTabEight` or `stringTabSeven` and pass it to `Navigator.navigate` with `PasteSdk.instance.getPrivacyUrl()` or `getTermsUrl()`. Elsewhere, store calls are being renamed to the `put`/`get` forms (`putBoolean`, `putInt`, `getLong`, `getBoolean`), and the SDK calls are switching to `getPrivacyAgreement()` and `getServerUrl()`. The old names are probably going away, so this fragment has to follow.

I'll change only the call names: `putBoolean` with the same key and value, and `getPrivacyAgreement()` and `getServerUrl()` for the two links. Titles, the `onAdClicked` call and the handler names stay as they are, even though `onFeedbackClick` opening the `stringTabSeven` page reads oddly. `PolicyActivity` has the same two links and already switches the same way, so both screens open the same destinations. It still needs a check that `getServerUrl()` points at the page the `stringTabSeven` link should open. A test should confirm that each handler passes its title and the matching SDK value to `Navigator`, and that the switch writes its state under the unchanged key before calling `onAdClicked`.